The region browser talks to the RecyclerView and diffing libraries through short, unclear names like `h_2`, `i_2`, `a()` and `b()`. That makes the screen hard to read and fragile whenever those libraries are updated. It should use the libraries' ordinary public API, as the neighbouring search screens are also being made to do. How the screen behaves must stay exactly the same.

Right now `RegionBrowserActivity` registers an observer through `RecyclerView.i_2` and overrides `a()`. That callback hides the recycler view and sets the subtitle to the "narrow taste" message with the current query when the adapter is empty. When the search text is cleared, the query listener reloads the country regions with `loadCountryRegions()`. It then computes a diff against `adapter.allItems` through `h_2.a(..., true)`, stores the new items with `setItems`, and applies the result by wrapping the adapter in `k.v.a.b` and calling `b()`. Nobody can tell from these names what is being overridden or dispatched. The override lines up with the real callback only because both names were renamed the same way. I'm replacing them with `RecyclerView.AdapterDataObserver.onChanged()`, `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo(adapter)`, and importing `DiffUtil` instead of `h_2`.

I'm calling `dispatchUpdatesTo(adapter)` rather than wrapping the adapter in an update-callback class. The call does the same job and reads plainly. The `true` move-detection flag, the `DiffCallback` arguments and the order of `setItems` before dispatch all stay as they are. The non-empty branch with `MAX_REGIONS` is left alone. `TasteProfileSearchActivity` gets the same treatment for its observer, lifecycle check and transition options. A test should cover two cases. Clearing the query should restore the full country list with animated updates. A query with no matches should hide the list and show the no-results text naming the query.